Several comments across the coroutine code name the call that starts a child coroutine as "K_2.w", which matches nothing a reader sees. The code itself calls kotlinx.coroutines.BuildersKt.launch. The comments should name launch, so that readers can connect what the comment says with the call below it.

In LoadOnStartContinuation, invokeSuspend rethrows any failure. It then passes a new NavigationEventCollector for the same ToDoStartViewModel to BuildersKt.launch on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without suspending. The comment above that call says the collector is handed to "K_2.w". That name is unclear and doesn't appear anywhere in the call. A reader has to guess that it means launch.

The fix is to the comment only. I'll replace "K_2.w" with "launch" and keep the rest of the sentence, since it is still accurate: the body returns Unit at once and never suspends there. I considered rewording the whole comment. A small substitution keeps it consistent with the same fix in the other coroutine bodies, such as QuizViewModel's LaunchBlock and SessionLoader. Other files probably still mention K_2.w, so a search for that name is worth doing. Behaviour doesn't change, so nothing new needs a test, though the build should still pass.